When the themes-by-topic request succeeds with code 0 but the list is null, the caller's callback is never invoked, so the screen waits forever. It should instead receive an empty list, which lets the UI show an empty state rather than hang.

Right now ThemeListByTopicCallback reads response.body().data.list on a successful response with code 0. It only goes on to the background counting and main-thread delivery when that list is non-null. A null list falls through silently, the same as in ThemeListCallback according to the existing comment, and LoadCallback hears nothing. The fix I want is to turn a null list into a new ArrayList<Theme> at the point of reading, so the normal path runs and delivers an empty list. I prefer that to adding an else branch with a separate callback, because it reuses the existing delivery logic. The themes != null check then becomes redundant but harmless. I also need to update the comment.

This does not cover a null data field. That still throws, and the comment says so. ThemeListCallback probably has the same silent case and needs a look. A test should pin down that code 0 with a null list produces exactly one success callback with an empty list.